Several job tests each write their own helper to drain the main looper, and some also repeat the setup for the "home screen after a first run" state. The tests should share one definition of each, so the test classes stay short and behave the same.

In the comments test, choose() drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it long-presses a row. The same call is inlined in CreateNewsTest and MenuJobTest. HomeAndGroupsTest and AccountTest each declare a private static idle() wrapper. AccountTest and MenuJobTest also each build the first-run home screen: they store the mobile number, build NewsReaderActivity, then store code14. I am moving idle() into JobTestBase as a protected static method, together with a first-run home helper, and every test class switches to them. The comments test then calls the inherited idle() and no longer needs its Looper import. That import is probably also dropped elsewhere once nothing uses it.

I need to confirm that this test's base class, AdminJobTestBase, extends JobTestBase so that idle() resolves. The behaviour should stay the same: the method runs the same looper call. The existing tests are enough to check that, and they should pass unchanged.